The date extension helpers read server time through explicit Java-style getter calls, getServerTime() and getTime(). The rest of the date code already uses Kotlin property access on the application's server time. These helpers should follow the same idiom, and their behaviour must stay exactly the same.

Two spots in this file build a Date from the application's server clock: Date.toRelativeTime and the private Calendar.getYearAndDayDiff. Both call GarnofenApplication.getInstance().getServerTime().getTime(). The DateUtils companion already reads GarnofenApplication.getInstance().serverTime as a property. It is also moving its diff helpers to receiver-style calls such as cal.getDiffInHour(currentTime). So this file is the odd one out. I am switching both spots to serverTime.time. That is the same getter compiled through Kotlin's property syntax, so the resulting Date and everything downstream stays the same: relativeTimeText, toCalendar, and dayOffsetAcrossYears.

I am not adding a shared helper for "current server Date", because that would be a new abstraction for two call sites. Whether serverTime is exposed as a Kotlin property or a Java getter still needs a quick look, but it compiles either way. Since behaviour doesn't change, existing tests for toRelativeTime and the year/day diff should still pass. A test that pins server time and checks those outputs would confirm it.